Money amounts typed in the shop setup screen, the cash-out screen and the face-to-face payment screen are sometimes sent to the server one cent short. For example, "18.8" can arrive as 1879 hundredths instead of 1880, because of binary floating-point error. Typed prices should convert to the exact number of hundredths they show. The existing behaviour of dropping anything past two decimals should stay, and non-numeric text should still fail before a request is sent. Users are losing or mispricing money by a cent.

Today each amount is converted by parsing the text with Float.valueOf, multiplying by 100 and casting to int. A decimal like 18.8 has no exact float form. The product can land just below the whole number, for example 1879.99…, and the int cast then truncates it to 1879. In MyShopsActivity this hits both the activity unit price (sHuodongDanjia) and every goods row's price inside the "name:…,val:…;" service string. CashAdvanceActivity and MianduimianActivity use the same pattern for the withdrawal and payment amounts, so all three need the same fix.

Rounding with Math.round would hide the error, but it changes the documented behaviour: "1.239" must still give 123, not 124. Adding a small epsilon before the cast is fragile. I would rather parse the text as a decimal. new BigDecimal(s).movePointRight(2).intValue() scales the value exactly, and intValue still cuts off any leftover fraction, so "12.5" gives 1250 and "1.239" gives 123. Empty or non-numeric text still throws NumberFormatException, as before. That matters for the goods loop, where an empty price already aborts the click handler, and the comments should name the new source of the exception. One difference that probably deserves a look is out-of-range amounts. intValue keeps only the low-order bits, while the float cast clamps to the int limits, but no realistic price comes near that.

The tests should use a value that fails today. Using 18.8 for the activity price and 16.8 for a goods price, the fields should read "1880" and "name:老友粉,val:1680". The payment and cash-out tests should use 18.8 as well and expect 1880.